Local variables across several classes carry the generic name `obj`, even where they hold something specific such as a parsed advert list, a connection result or a favourites item. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `loadStartupAdv` the local `obj` starts as null. Inside the try block it is assigned the list that `JsonUtils.parseJson2List` parses from the saved advert JSON, and it is returned. If an exception is thrown it stays null. The name says nothing about what the method hands back. I'll rename it to `result`, the same name I'm using for the holders in the `onConnection` methods elsewhere. In other places I pick a name that fits the content: `adverts` for the advert list in the async task, and `item` for the favourites iterator helper.

This is a pure rename. The method's type, its null-on-failure return and its exception logging all stay the same, so no callers need changes. I only need to make sure every use of the old name inside each method is updated, so nothing breaks at compile time. No new tests are needed; the existing behaviour, including returning null when the fetch fails, should hold.